The page-indicator loop in the welcome screen's onPageSelected uses a loop counter named IndexItr. The capitalisation breaks Java conventions and the name hides what it counts. A related back-stack variable elsewhere has the same naming problem. The code should read clearly without any change in behaviour.

When a page is selected, onPageSelected walks every child of pagerIndicatorContainer. It casts each child to ImageView and sets it to gray_circle. If the counter equals position, it switches that child to white_circle_with_border. The logic is fine. The problem is the counter, IndexItr. It starts with a capital letter, so it reads like a type, and "Itr" hints at an Iterator that doesn't exist. What the counter really indexes is the indicator dot. I'll rename it dotIndex everywhere it appears: the loop header, the getChildAt call and the comparison with position. The rename touches nothing else, so the bounds against getChildCount(), the cast and the drawables stay exactly as they are.

The matching change elsewhere renames backStackID in GalleryDetailActivity's back handling to stackIndex. The value is a position in the back stack, not an ID. Because this is a pure rename, no behaviour changes and no new test is needed. A check that exactly the selected dot gets the highlighted drawable would be enough to confirm nothing regressed.